The permission-result handling in RequestNotificationAuthorizationActivity lives inside a lambda passed to registerForActivityResult. Because of that, nothing outside the activity's onCreate can trigger it. A test cannot simulate the user answering the POST_NOTIFICATIONS prompt without going through the real system dialog. The wanted outcome is that this result path can be driven directly with a given granted value and an activity instance. It must keep exactly today's behaviour: logging, refreshing device info before the callback, passing the Grow notification status to the callback, and finishing the activity.

Today onCreate registers the launcher with a PermissionRequestContract and an inline lambda. The lambda logs the response. It calls setInternalInfoAsync and then updateNotificationPermissionStatusFromPermissionRequestAsync$sdk_release with the granted value. It reads areGrowNotificationsAllowed(), logs it, passes it to invokeRequestNotificationAuthorizationCallback, and calls finish(). All of it is captured in the closure, so only the activity result dispatcher can reach it. That is awkward to exercise in tests.

I plan to move the body into a public static method that takes the activity and the Boolean result, and have the lambda forward to it. I make it static with an explicit activity parameter instead of an instance method because a test can then call it with any activity instance and any granted value, including null. The lambda's parameter is a boxed Boolean, and the order of calls inside stays the same. The device info refresh still happens before areGrowNotificationsAllowed is read, which the existing comment says the callback status depends on. The unqualified areGrowNotificationsAllowed() and finish() calls have to become activity.areGrowNotificationsAllowed() and activity.finish(). The registration in onCreate and the savedInstanceState guard around launch stay as they are, so re-creation still reattaches the result without prompting twice.

A test should call the method directly with true and with false and check several things. The device info manager receives the refresh and then the update with that value. The callback receives whatever areGrowNotificationsAllowed returns, not the raw granted value. The activity is finishing afterwards. Callers or tests elsewhere that expect this path probably need a look, but I don't expect other production code to change.